In the quick meal list, the veg/non-veg icon sometimes disappears from meals that are vegetarian or non-vegetarian. This usually happens after scrolling past a meal that has neither flag. Each row should show the correct food-type icon whenever the product is veg or non-veg, so users can trust the indicator.

When the adapter binds a meal row, it sets imgFoodType to the veg drawable if QuickMealVendor.product.isVegetarian() is true, or to the non-veg drawable if isNonVegetarian() is true. Otherwise it hides the view with View.GONE. The veg and non-veg branches only change the image and never restore visibility. RecyclerView reuses view holders, so a holder that was hidden for an unflagged product stays GONE when it is later bound to a veg or non-veg item. The icon then silently goes missing.

The fix is to set the view back to View.VISIBLE in both the veg and non-veg branches, so every branch fully sets the view's state. I could instead set visibility once before the conditional, but keeping it inside each branch makes each outcome explicit next to its drawable. A test should bind an unflagged item and then a veg item to the same holder, and check that the icon is visible with the veg drawable. The same check applies for a non-veg item.